The send-message callbacks call the logger and event bus through opaque single-letter names such as `com.c.a.e_2.c(...)` and `b.a.a.c_2.a().e(...)`. That makes it hard to see that a successful first message logs and then broadcasts `ConversationsChangedEvent`. The calls should use the real library names, and behaviour should stay the same.

Today `SendDefaultMessageCallback.done` does one of two things. On success it logs the conversation id, inserts the room into the rooms table, and then posts a `ConversationsChangedEvent` so MsgFragment reloads its list. On failure it only prints the stack trace. The logging and posting go through names like `com.c.a.e_2.c` and `b.a.a.c_2.a().e`, whose meaning is unclear. From the other call sites they are probably the Orhanobut logger's debug call and greenrobot EventBus's default-instance post. I'll spell them out as `Logger.d(...)` and `EventBus.getDefault().post(...)`, keeping the same arguments and order.

The ordering has to stay as it is: the insert comes before the post, and nothing is inserted or posted on failure. The comment depends on that. The same rename runs through `SendMessageCallback`, `ChatLoginHandler`, `UserSaveCallback`, `MainApplication` and others. These need to move together so every poster and subscriber uses the same default EventBus. A test should check two things: a successful done stores the room and then delivers exactly one `ConversationsChangedEvent`, and an error delivers nothing.